In the premium-plus small SERP card, recycled rows keep stale state. A listing without a price change can still show the price-change text, the old price, or a changed name colour, and a row that should not be clickable keeps the previous listing's click handler. Every row should reflect only its own listing.

This is a RecyclerView delegate, so each bind runs on a view holder that may already carry state from another listing. In the price-change block, the branch where a change exists makes priceChangeText and oldPrice visible and sets nameText's colour. There is no else, so when the next bound listing has no price change, those views keep the old values. The click handling has the same gap: itemView gets a listener only when the condition holds, and otherwise the previous listingId's listener stays attached.

The fix is to reset explicitly in the missing branches rather than clear everything at the top of bind. That keeps each state decision in one place. In the no-change case I hide priceChangeText and oldPrice and set nameText to R.color.ticker_red. That colour is the one this branch should show, but I should check it against the card's design. In the other case I call setOnClickListener(null). A test should bind a price-changed, clickable listing and then rebind the same holder with a plain, non-clickable one. It should check that both views are hidden, the name has the ticker_red colour, and a click does nothing.